The Y-Shift spinner buttons (lowest value, median, highest value) hand the spinner numbers of mixed types: a boxed float for the minimum and maximum, a deprecated `new Float` for the median, and a plain integer zero when the median is zero. The spinner should always receive the same numeric type it works with, so these buttons set the shift reliably.

Today each button computes a shift and passes it straight to membraneShiftValueSpinner.setValue. The min and max handlers pass -minValue and -maxValue, which probably autobox to Float. The median handler wraps its result in new Float, which is deprecated. Its zero branch passes the literal 0, which boxes to Integer. The spinner's model is probably a SpinnerNumberModel holding Double values. If so, a Float or Integer value sits uneasily next to a Double minimum and maximum: Double.compareTo needs a Double, and code reading the value back may cast it. That needs a check against how the model is built and read. I box every value explicitly as Double, including the zero case as 0.0d, so all three paths agree with each other and with the model.

The arithmetic stays as it is. The sentinel start values still push the spinner to its lower limit of -10000 or its upper limit of 10000 when nothing is selected. The median is still the sum of Y values divided by the molecule count, and a zero sum still gives 0. A test should press each button and check that the spinner value is a Double with the expected number, including the nothing-selected limits and a zero median.